Several click listeners declare local variables that copy constants from other classes, such as Solar_Result.DEFAULT_ZERO and DialogHelper.SHOW_MESSAGE, and then never use them. This dead code clutters the handlers and pulls in imports that nothing needs. The listeners should keep behaving exactly as they do now.

In ResultClickListener, the Solar_Result branch reads defaultZero from Solar_Result.DEFAULT_ZERO. It never uses it, because the bundle reads pass 0 as their own fallback. The branch that handles the "don't show again" checkbox reads dialogState from DialogHelper.SHOW_MESSAGE. It also never uses it, because the editor stores 2 or 1 directly based on isChecked(). That second local is the only reason dialog.DialogHelper is imported here. DismissDialogListener has the same issue: defaultValue and otherMode are set in its two switch branches, and both branches simply dismiss the dialog. I'll delete these locals and the imports that only they needed.

I thought about using the constants in place of the literal 0, 2 and 1 instead. I'm not doing that, because I haven't confirmed what values the constants actually hold, and a mismatch would change what gets stored. Straight deletion carries no behaviour risk, since reading a static field this way has no side effects here. I still need to check that the Solar_Result import stays, because it is still used for the cast. Once nothing reads these constants, they may be removable from their own classes, which I'll look at separately. A test should confirm that the stored preference is still 2 when the box is checked and 1 when it isn't, and that missing bundle keys still come through as 0.